The numeric field on parameter items and tree nodes is called "value". It actually holds the firmware version from the SINCE_VERSION attribute, which decides whether an item is shown for a unit. The misleading name invites misuse and confuses readers. It should be named for what it holds.

Right now ParameterItem and ParamNode each carry a double named value, defaulting to 0, exposed via getValue/setValue. TreeNode2 declares getValue. The config parser fills it from the SINCE_VERSION attribute with Double.parseDouble. CompactUnitDialog and TabbedUnitFrame compare it against the unit's firmware version and skip or show nodes based on that. Nothing treats it as a generic value, so the name is simply wrong. I'm renaming it to sinceVersion, with getSinceVersion/setSinceVersion, rather than just adding a comment. A comment wouldn't fix call sites that read node.getValue() > firmwareVersion as though it were a parameter value.

The rename has to land together in TreeNode2, both implementations, the parser and both dialogs, or compilation breaks. Other callers of getValue/setValue on these types probably exist and still need a look. Behavior doesn't change: the default stays 0, and the comparisons keep > for skipping and <= for showing. A test should check that a parsed SINCE_VERSION ends up in getSinceVersion and that nodes above the firmware version are still filtered.